The Hilt fragment base classes in the shopping app point at their component-manager and view-model helpers through short, meaningless names such as jjp, jjx, jrz, eyo and aj. A sibling base class used different invented names for the same roles. Nobody reading Hilt_CompassRefinementsPanelFragment can tell what the attach check, the context wrapping or the view-model factory call actually rely on. This makes review and debugging of fragment injection needlessly hard. I want these base classes to refer to the real Dagger Hilt and lifecycle types by their proper names, with no change in behaviour.

Right now Hilt_CompassRefinementsPanelFragment implements jjx and holds a volatile jjp component manager. The manager is built lazily under a lock with double-checked creation. The rest of the class uses the same opaque names. inject() wraps super.getContext() through jjp.b and injects fields only once, guarded by the injected flag. onAttach checks through jrz.l that any existing wrapper resolves, via jjp.a, to the same activity. onGetLayoutInflater wraps the inflater through jjp.c. The default view-model factory is typed aj and comes from eyo.q. The logic is fine. The problem is only that none of these names say what they are, so the class cannot be understood without chasing each one.

From how each name is used, I can match it to a Hilt type. jjx is GeneratedComponentManager, and jjp is FragmentComponentManager. jrz.l is Preconditions.checkState. eyo.q is DefaultViewModelFactories.getFragmentFactory, and aj is ViewModelProvider.Factory. For the static calls on jjp, jjp.b and jjp.c both become FragmentComponentManager.createContextWrapper, taking a context in one place and the inflater in the other. jjp.a becomes findActivity. I could keep the short names and add comments instead. But the Sting_ classes already have descriptive but invented names like ComponentManager and ViewModelFactoryHelper, so the codebase has drifted into two vocabularies. Moving everything onto the real framework types fixes both sets together.

Several sibling files need the same treatment: Hilt_CompassFragment, Sting_SellersGridFragment, Sting_PrimaryListSelectFragment and probably others. The Sting ones call the factory differently. They use a single-argument getFragmentFactory and fall back to the super factory on null, while the Hilt ones pass the super factory in directly. I will keep each class's call shape as it is rather than unify them. That gap needs a look on its own, and it is not part of a rename. Comments that still say "jjp.a(wrapper)" become stale and should probably be reworded, though that is cosmetic. The error message "Sting Fragments should not be retained." stays word for word. I also need to check that the two createContextWrapper overloads really exist as the Context and LayoutInflater variants.

Testing should pin down that behaviour is unchanged. Injection should still happen only once across repeated onAttach calls to the same activity. Reattaching to a different activity should still fail with the same message. Inflaters returned from onGetLayoutInflater should still carry the fragment's wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory that delegates to the default. A compile across all the touched fragments is the main guard that the name mapping is right.